The meeting recording screen wires its callbacks as separate inline lambdas: seeking from the player, the talk timeline, summary bullets and transcript paragraphs; saving a summary section when "Done" is pressed; and toggling an action item. The feature already keeps small forwarding handlers for seek, save and toggle next to the screen, but they are file-private and the screen does not use them, so the same forwarding logic lives in two places. The screen should route these callbacks through the shared handlers, so each piece of forwarding has one home. User-visible behaviour must not change.

Right now each interactive spot on the screen forwards straight to a screen-level function. The player box calls seek(id, video, …) with play.time when play.current?.id equals this id, and 0.0 otherwise. MtgTalkTimeline gets a trailing lambda that calls seek. Summary bullets seek to b.at if it is set. Transcript paragraphs seek to p.start if it is set. The action-item row calls toggleAction(scope, transcript, id, i). The "Done" pill calls summarySectionCommit with an inline save lambda that captures scope, transcript, id, pendingEdits, propagateJob and propagating and passes them to saveSections.

The feature already has small classes for this forwarding. The seek handler takes id and video and is a (Double) -> Unit. The save handler takes the same six captures that saveSections needs. The toggle handler takes scope, transcript and id. Their comments say they forward to the screen's seek, saveSections and toggleAction. But each class is private to its own top-level file, so the screen cannot reach them, and the inline lambdas copy what they already do. I'll make these classes internal. The module is the right scope, and this screen lives in the same module.

Because each handler is a function type, it fits where a lambda fits. For the timeline I pass the seek handler as the last positional argument and drop the trailing lambda. The callback was the trailing lambda, so it is the last parameter, and this still lines up. For bullets and paragraphs I use b.at?.let(handler) and p.start?.let(handler). A null position then still skips the seek. For the player I invoke the handler with the same takeIf expression, so the fallback to 0.0 when another recording is current stays as it is. The toggle call is invoked with i. I considered leaving seek and toggleAction as direct calls and changing only the save path. But that would leave one flow routed through a handler and the rest inline, which is the mismatch I'm trying to remove.

The "Done" path needs the most care. The commit logic that uses key, the section s, editingKey, the save callback, sections and draft should be a callable that takes no arguments, built with those values and then invoked at once. The save handler replaces the inline (List<MtgNoteSection>, MtgNotesEdit) lambda. That means its invoke signature must match what summarySectionCommit expects. I still need to check that, and check that the commit wrapper really delegates to summarySectionCommit unchanged. The wrapper's name is unclear, so I'll confirm what it does before relying on it.

Other things to update: the numbered seek variants and the commit wrapper are used from this screen too, so they need the same move out of file-private visibility. I also need to confirm each one forwards to seek exactly like the base seek handler, with no extra logic. If the screen-level seek, saveSections and toggleAction are private, the handlers must still be able to call them, so that access path needs a look too.

Tests should pin down that behaviour is the same. Tapping the player seeks to the current time only when this recording is the one playing, and to 0.0 otherwise. A timeline tap seeks to the position it reports. A bullet or paragraph with no timestamp does nothing, and one with a timestamp seeks there. "Done" saves the edited sections once and clears the edit state. Tapping an action row toggles the item at that row's index and no other.